In the trip details bottom sheet, the code that fills in the departure and arrival city and terminal labels uses throwaway local names such as str, str2, str3 and str4. They say nothing about what they hold: a city name, an airport name, and departure or arrival. This makes the binding logic hard to read and easy to mix up when editing. The same applies to a pointless alias of the resolved trip drawable value. Please make these locals self-describing. What appears on screen must not change in any way.

The segment-binding code in TripDetailsFragment looks up the departure and arrival Airport from SearchConfig's data cache. From it, it pulls a city name into a String that falls back to "" when null and goes into departCity or arriveCity. When the terminal code is null or blank, it builds the terminal label from the airport name (or "") plus the airport code in parentheses. Otherwise it uses the "tx_flight_details_terminal" template from RemoteConfig. The intermediates are called str, str2, str3 and str4. Reading the code, I have to trace each one back to tell whether it holds a city or an airport name, and for which end of the trip. That is where a copy-paste slip between depart and arrive could creep in.

I'll rename them to say exactly what they are: departCityName, departAirportName, arriveCityName and arriveAirportName. The "arrive" prefix matches the existing arriveCity view rather than the arrivalAirport locals. Further down, in the image-loading block, the result of DrawableResolver.resolveTripDrawable$default is copied into a local str only to be length-checked. The name urlOrExist already describes the value, so I'll drop the alias and test urlOrExist.length() directly. That removes a second variable that readers might think differs from the first.

I considered something broader, such as pulling the repeated cache lookup and null-to-empty fallback into a helper, or reusing departAirport instead of re-fetching departAirport2 and departAirport3. The comment about preserving order near the departure terminal branch suggests the lookup sequence is deliberate, though. I don't want to change how often or when the cache is read in a readability task. So the repeated lookups, the numbered airport locals and both branches stay as they are. Only the names of the string intermediates change.

Edge cases to keep intact: a missing Airport in the cache still produces "" for the city. A missing airport name still produces a label that starts with " (" followed by the code. A blank or null terminal code still takes the airport-name branch. The drawable value is still compared with "drawableExists" only when non-empty. I need to check that none of the new names clash with other locals in the same method scope. That applies especially in the image block, where a str in the earlier method must not be confused with this one. Nothing else in the file or project should depend on local variable names.

Since behaviour is meant to be identical, a test would bind a segment and assert the texts of departCity, departTerminal, arriveCity and arriveTerminal in several cases: airports present in the cache, airports absent, and blank versus populated terminal codes. It would also check that an empty resolved drawable string leaves the image untouched. Those assertions should pass unchanged before and after the rename.